The inventory history screen loses its month when Android recreates the fragment, for example after a rotation or after the process is restored. The month is only held in memory, so a recreated fragment has no date and cannot build the month values it passes to the presenter. The selected month should survive recreation, so the screen keeps showing the same month's history.

Right now newInstance only assigns the date to the mDate field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. After that, mDate is null at the point where the view setup calls GetDataToCommunicate.convertDate("MM/yyyy", mDate) to build value, and the year and month strings come from the same date. The cause is that the date lives only in a field. The standard fix, which the comment on newInstance already invites me to revisit, is to store the date in the fragment arguments as well. I keep the field assignment in newInstance so a freshly created instance behaves exactly as before. In view setup I fall back to reading the argument only when mDate is null and arguments exist. Date is Serializable, so putSerializable and getSerializable under a private key work without a new type.

Edge cases: a null date passed to newInstance still gets stored and read back as null, so behaviour there is unchanged. Arguments must be set before the fragment is attached, and newInstance does that. I also need to update both comments so they describe the new source of the date. A test should create the fragment through newInstance, recreate it (or clear mDate and rely on the arguments), and check that value still holds the same "MM/yyyy" month.